In MineFragment, initData posts its user-info message with a hard-coded 1, and only a comment says this must match the USER message code. If someone renumbers the message codes, the user data silently stops reaching the handler. The message should be tied to its named code so the two cannot drift apart.

Right now initData builds a Message with what set to the literal 1 and attaches the parsed JSON object. That message is sent only when the reply parses, and a failure just prints the exception. The class declares USER = 1 and MY_TEAM = 2 as message codes, and the doc comment warns that the literal must stay equal to USER. Relying on a comment like that is fragile. Changing USER or reordering the codes would route the user reply to the wrong case, or to none, without any error.

The fix is to set what to USER directly. Then the comment's warning no longer applies and can be cut back to a plain description. Behaviour is unchanged because the value is still 1. ProcessNotification has the same pattern in its switch, with literal cases 1 and 2 for DOWN_USER and DOWN_TEAM, so I'll switch those cases to the named constants too. Other literal message codes in the project probably deserve a look as well.